Several Robolectric test classes each carry their own way of waiting for asynchronous work to finish. Some import a shared `idleUntil` from the notifications test package, some call it as `notifications.idleUntil`, and others define a private copy that pumps the main looper with a 20-second deadline. These copies have already drifted apart. The waiting behaviour should live in one shared place that every test uses, so that timeouts and failure reporting stay the same across the suite.

Right now the waiting logic is copied around. UnitInfoTest defines a private `idleUntil` that idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 5 ms, and throws "timed out" after 20 seconds. MapSettingsViewModelTest has almost the same loop, but it finishes with `assertTrue(done())` instead of throwing. The notification tests reach for `notifications.idleUntil`, and this controller test calls it through the qualified `notifications.idleUntil { ... }` form. The behaviour matches in outline but differs in its details, and each new test is tempted to make another copy.

I'll have every caller use a single `awaitUntil` imported from `app.settings`. This file then only needs the import plus the renamed calls in its two tests, with the conditions (`ShowSelectForDeletion`, `ExitSelectionEvent`, `HideSelectForDeletion`, `items == listOf("b")`) left exactly as they are. In the other tests I drop the private helpers and the now-unused `Looper` and `shadowOf` imports. The shared helper should keep the existing contract: pump the main looper, poll the condition, and fail loudly once a bounded deadline passes. That keeps passing tests from changing meaning. The old `notifications.idleUntil` probably has other callers, so I still need to check those before removing it. A quick way to pin the helper down is one test that finishes asynchronous main-looper work and one that times out. After that, the existing suites running green under the shared helper is the real check.